Several names in the app are misspelled, for example isFristLogin/saveFristLogin in the settings helper, along with related names such as cinameCode, EXCHANGE_TYPE_COMMOM, initScollCodeView and LoadTicketTaskextends. They read badly, are hard to search for, and keep spreading to new callers and tests. The names should be spelled correctly everywhere, with behaviour unchanged.

In this helper, isFristLogin reads the "isFrist" boolean from the "piaolala_preferences" shared preferences (mode 0, private) and returns true when nothing is stored. saveFristLogin writes false with commit when the context is not null. The logic is fine; only the public method names are wrong. I rename them to isFirstLogin and saveFirstLogin and fix the javadoc that cites them. I keep the stored key "isFrist" as it is, because renaming it would make existing installs look like first logins again. I also leave the "cinameCode" intent extra key untouched in LogoActivity.

Because the methods are public statics, every caller needs updating in the same change. That includes LogoActivity's static flag, MovieSelectActivity, CitySelectionActivity, and the StandInTest, StartTest and MovieTest tests. The related renames elsewhere have to stay consistent too: LastInfo.cinemaCode, BusinessHandler.EXCHANGE_TYPE_COMMON, and util becoming selectSection. The existing MovieTest assertion, which checks that isFirstLogin is false after a cinema is shown, should still pass, and that confirms the behaviour did not change.